The live TV channel panel no longer builds: its imports point at an item-event listener, a player callback and a stream helper in packages that have moved, and its focus override no longer matches the listener's current method. Separately, after the recent-channels entry is updated, the category column refreshes based on the wrong index. The column can stay stale while the first group is open, or show the first group's categories while another group is open. The panel should compile again, and the column should refresh only when the first group is the one on screen.

The presenter depends on three helpers whose homes have changed. The item listener and its defaults are imported from events, the player callback from player, and the channel lookups go through FluentStream from a stream package. The listener the presenter implements now lives in listener, and it names its focus hook onItemFocus, not onItemSelected. The callback now sits under callback. The stream utility in use across the project is com.annimon.stream.Stream. The code around these imports is probably fine. The presenter just refers to names that no longer resolve, so it fails to compile.

For the stream calls, I am switching FluentStream to Stream.of and keeping the same chain: filter, then findFirstOrElse(null). That keeps every lookup's behaviour: first match or null, followed by the same indexOf on the source list. These are the two channel re-lookups by channelId in the async callbacks, the recent-channel check in addRecentCategory, the current-channel lookup in the pager's list, and the next and previous scans. I considered rewriting them as plain loops, but a one-to-one swap keeps the edit mechanical and matches what the other panels now do with the same library. The casts to LiveChannelBean stay, because the lists are raw.

For the listener, I rename the override to onItemFocus and call ItemEventDefaults.onItemFocus(this, itemView, position) first, as before. Nothing else in that method changes: the early return for the search slot at selectedGroupIndex == 0 && position == 0 still means focus alone never opens search. The other panels do not all agree on the hook's name. One uses onItemFocused. So the listener interface each panel actually implements still needs a look. For this presenter I am matching the listener package it imports.

While I am in the file, there is a real logic error in the method that writes recentCategory into slot 1 of categoryGroups.get(0). After writing it, the method decides whether to rebuild displayedCategories from group 0 by testing selectedCategoryIndex == 0. That is the wrong variable. What matters is whether group 0 is the group whose categories are on screen, and that is selectedGroupIndex, the same field the focus handler uses to recognise the search slot. With the current test, having another group open while its first category is selected replaces that group's categories with group 0's. Having group 0 open with any other category selected leaves the recent entry stale. Testing selectedGroupIndex == 0 fixes both cases. The clear, addAll and notifyDataSetChanged that follow stay as they are.

One edge to keep in mind: the method returns early before the write in some condition I am not touching, and the write itself assumes group 0 has at least two slots. The fix changes only which refresh condition applies, not those assumptions. Import moves into the same packages also reach the live controller, the category panel and the video list. Those files show related rename work, but they are separate from this one.

A test should pin down the refresh condition. With selectedGroupIndex at 0 and a non-zero category selected, updating the recent category should rebuild displayedCategories from group 0 and notify the adapter. With selectedGroupIndex non-zero and category 0 selected, displayedCategories should stay untouched. For the stream swap, a lookup by channel id, for next and previous, should return the same element and index as before, including null when nothing matches. Focusing the search slot in group 0 should still not open search.